Several accessor methods across the Excel wrapper classes assign a result to a local variable only to return it on the next line. The workbook's sheet accessors are one example. This adds noise and makes simple getters harder to read. The wanted outcome is to return these values directly, with no change in behaviour.

In WorkbookImpl, getSheetNum reads the "Count" property into sheetNum and then returns it. The two getSheet overloads first fetch an ActiveXComponent through invokeGetComponent("Item", ...), wrap it in a new SheetImpl bound to this workbook, and then return that local. Each of these temporaries is used only once. The same pattern appears in RowImpl, SheetImpl, CellImpl, ColumnImpl, RangeImpl and ExcelUtil, so I'm cleaning them all up together to keep the style consistent.

I'll inline each expression into the return statement. The calls and their order stay the same, so behaviour is identical. The one thing I need to keep is the index + 1 conversion in getSheet(int), because Item is 1-based. The comment explaining that stays in place. I'm not introducing a helper that both getSheet overloads would share. They differ only in the Variant argument, and a helper would add indirection without much benefit. Existing tests should keep passing. It is still worth having one that checks getSheet(0) returns the first sheet and that lookup by name still works.